The model helpers for a list of investments are a mix of styles. Some are read as properties, such as formattedDaysGain and formattedTotalProfit. Others are zero-argument "get…()" functions: getTotalAmount, getQuantity, getUnsoldQuantity, getDaysGain, getFormattedDaysGainPercentage and getNetCashSpend. isDaysGainProfit is also called like a function. This makes call sites in the trade history screen, the nested investment list and the account view model inconsistent and harder to read. These derived values should all be read as properties on the list, and every screen should display exactly what it displays today.

The trade history fragment fills its summary header by calling helpers on the investments list. It uses getTotalAmount() for the total, getQuantity() to decide whether the quantity text is blank, getUnsoldQuantity() for the plural count, and getDaysGain() and getFormattedDaysGainPercentage() for the day's gain row. It uses isDaysGainProfit() to pick between wrapper_green and wrapper_red, and getNetCashSpend() for the net cash line. These are plain computed values with no arguments. Elsewhere the project already reads similar values as properties, such as formattedDaysGain and formattedSellTotalPercentage in the account view model. Function-style and property-style access to the same kind of data sit side by side for no clear reason.

The clean fix is to expose these derived values as extension properties on the list and to read them without parentheses everywhere. The other option is to rename the existing properties back into functions. That goes against Kotlin convention for cheap, side-effect-free values, and it would touch more code that is already in the preferred style. getAvgPrice stays a function for now. I am leaving it alone in this pass so the change stays focused on the helpers listed. It is probably worth a later look for consistency.

In this fragment, the imports switch from getDaysGain, getFormattedDaysGainPercentage, getNetCashSpend, getQuantity, getTotalAmount and getUnsoldQuantity to daysGain, formattedDaysGainPercentage, netCashSpend, quantity, totalAmount and unsoldQuantity. The isDaysGainProfit import keeps its name, but the call site drops the parentheses, so its declaration must become a property too. Every call site reads the value through the investments receiver. A local variable named totalAmount or quantity therefore cannot accidentally shadow the extension. The account view model has a local val totalAmount, and it reads list.totalAmount explicitly, so it still resolves to the extension.

The change is not confined to this file. The nested investment view holder uses the same helpers, plus getTotalProfit, getUnsoldNetWorth and getFormattedTotalProfitPercentage, and needs the same treatment. The account view model needs it for getTotalAmount. The model declarations themselves have to be converted, and any other caller of the old names will stop compiling and has to be updated. The compiler will point to them, but I still need to sweep the remaining users. Comments that mention the old names, such as the one in the view holder about the quantity check, should be reworded to match.

Behaviour must not move. The values come from the same computations, only accessed differently. The first branch still shows an empty total when the total amount is exactly 0.0. It still blanks the quantity text on a total quantity of zero while displaying the unsold count otherwise, so a fully sold position still shows a zero count. I am not touching that mismatch here, because mixing a behavioural fix into a rename would muddy review. One thing to confirm is that none of the converted getters were expensive. As properties they read like field access, and several are evaluated twice per bind, such as unsoldQuantity and, in the first branch, totalAmount.

For tests, it is enough to pin that each property returns the same number or string the old function did for a representative list. That list should include an empty list, a fully sold position, and both a positive and a negative day's gain. That last pair is what decides isDaysGainProfit and thus the green or red background. A fragment-level check that the header text and background are unchanged for those cases would catch any mis-wired substitution.